Anything that relies on the transfer setup in this utility class fails at once. Setting it up always throws "AmazonS3 client is required please set using .s3Client(yourClient)", because no storage client is ever given. The class also depends on unclear helper types and writes directly to fields for dialogs, notifications, offline download requests, navigation and client configuration. That makes it hard to read, and it does not line up with the standard AndroidX and AWS SDK APIs the rest of the app uses. Setup should return a working transfer utility that points at the configured backend. The class should use the standard APIs throughout.

Today `initTransferUtility` creates a `TransferUtilityOptions`, an `AWSConfiguration` and a `TransferUtility.Builder`, then throws those objects away. It sets four unnamed fields (`c`, `g`, `f`, `e`) on a `ClientConfiguration` and ends with a throw. The comment in the method says it plainly: no S3 client is supplied, so building always fails. The method returns `void`, so even a successful build could not reach the caller. Every upload or download path that calls it therefore stops here.

The fix is to keep the builder and wire the context, the `AWSConfiguration` and the options into it. The client configuration should use named setters: 1000 max connections, 15000 for both socket and connection timeouts, and HTTP as the protocol. Then I build an `AmazonS3Client` and pass it to `s3Client(...)` so the builder returns a real `TransferUtility`. The endpoint comes from the base-URL setting through `data.DataStore.backendUrl`. I keep only the scheme and encoded authority, because the SDK wants a bare endpoint and the path belongs to the object key. Path-style access is needed because the bucket sits under the host path rather than in a subdomain. I also turn off chunked encoding and the content-MD5 check, which probably suits a non-AWS backend. I prefer returning the utility to stashing it in a static field, because callers can then hold their own instance. Callers that ignored the old `void` result still need a look so they actually use what comes back.

The rest of the file needs the same treatment. The classroom pickers fill a `DialogParams` by hand, setting items, listener, checked index and the single-choice flag. `AlertDialog.Builder.setSingleChoiceItems` expresses all of that in one call and keeps the pre-selected index. The welcome notification sets `icon`, `contentTitle` and `contentText` directly and runs text through a `limitLength` helper. `NotificationCompat.Builder` setters replace all of that. The channel is created through the `NotificationManager` system service instead of an unclear static accessor. The offline download request becomes a `DownloadRequest.Builder(contentId, uri)`, which drops the empty list placeholders. The unused `ChatViewHolder.helperMap` locals in the add and remove download paths go too. Navigation goes through `Navigation.findNavController(v)`, and the existing catch of `IllegalArgumentException` stays.

Some of this touches other code. `encryptAes` now declares its checked crypto and encoding exceptions instead of hiding them. Every caller has to handle or pass them on, and the new `MainActivityS3.encryptString` already declares them. The `NotificationHelper` calls change to `createBhnChannel` and `startForegroundService`, and those methods need to exist with matching signatures. `la.stateMap.get(title)` now needs an explicit cast to `JSONArray`, which suggests the map's value type is wider than that. If any entry is not an array, that cast throws. The surrounding try probably catches only `JSONException`, so this needs checking.

There are edge cases on the endpoint side. If `backendUrl` returns a value with no scheme, the endpoint string comes out as "null://…". If it carries a path or trailing segment, only the scheme and authority survive, which is what I intend. The notification path still runs only on SDK 26 and above, and older devices keep the plain `startService`.

Tests should check four things. First, `initTransferUtility` returns a non-null utility without throwing. Second, the S3 client's endpoint equals the scheme and authority of the configured base URL, with path-style access enabled. Third, each classroom dialog opens with the matching index checked and routes clicks to the right `ChoiceDialogClickListener` mode. Fourth, the ADD_DOWNLOAD intent carries a request whose id and URI both equal the remote azan URL.